The modeling results window can't be used today. Opening it fails straight away, and so does clicking a cognema in the tree or a row in the final-points or reached-units tables. Each of these just raises "Unsupported." I want the window to work. It should build the cognema tree when it opens. Choosing a cognema should show its final derivation points, the units it reached and its derivation graph. Clicking a final point or a reached unit should show the matching inference chains. Without this, the new "Моделирование" menu action leads nowhere useful, because its results can't be inspected.

Right now `formWindowOpened`, `showCognemaResults`, `resTableMouseClicked`, `reachedTableMouseClicked` and `getSelectedReached` all throw "Unsupported.". So the frame dies as soon as it opens. The fields are already there: `prirotraFiller`, `cpFiller`, `reachedFiller`, `chainsFiller`, plus `iData`, `iPoints` and `iExecs`. `getSelectedCheckPoint` already reads the hash from column 3 and looks it up in `iPoints`. What's missing is the wiring. I also need one more component to draw the derivation graph in the "Граф" tab, and I'll add a `JungVisualizer` field bound to `graphPanel` for that.

On window open, I create the fillers over their tables and the visualizer over `graphPanel`. Then I gather each `ModelingData`'s query and hand them, with `options`, `structs` and `methods`, to `prirotraFiller.fillTree`. After that the results pane starts hidden. One trap here is the tree's design-time sample model. Its nodes aren't `PrirotraTreeObject`, and the filler's renderer probably casts to that type. So I reset the model to an empty `DefaultTreeModel` before creating the filler, and leave a comment explaining why.

For a cognema selection, I read the last selected node. I skip it if nothing is selected or if its `getCognIndex()` is negative, since those are grouping nodes rather than cognemas. Then I set `iData` and fetch the derivation. The chains table gets cleared in every case, so a stale chain never sits next to a different cognema. The results pane is shown only when a derivation exists. If the derivation is null, I stop there.

Otherwise I fill `iPoints` and rebuild `iExecs` by id from `deriv.getDeriv()`. In the same loop I build a level-ordered `TreeMultimap` of points for the graph, with the root at level 0, and a set of every parent point. A final point is any point that is never a parent, meaning no kept transformation leads on from it. For each final point I compute its similarity to the query target's syms before `cpFiller` draws them. That's cheaper than computing similarity for every point. I considered reading finals from a single level, but derivations branch, so a leaf can sit on any level. After that, the reached filler draws the query, and the visualizer draws by level, keyed on the cognema key.

For the table clicks, a final point passes `iExecs.values()` and the point to `chainsFiller.drawForCP`. A reached unit needs its key. The reached filler puts the unit key in hidden column 4 of the model, so `getSelectedReached` reads that and resolves it through `getDerivation().getReached().getUnit(key)`. Both lookups have to go through `convertRowIndexToModel`. A sorted or filtered table would otherwise map the view row to the wrong model row. That fix also applies to the existing `getSelectedCheckPoint`. Both getters return null when no row is selected, and the handlers do nothing in that case.

For tests, the menu-level test should drive the whole flow. It stores two cognemas, runs auto-processing and modeling, then checks that the tree is populated. Selecting a cognema should fill the final-points and reached tables, and clicking a reached unit should fill the chains table. I'd also like a graph test confirming that a level multimap built the same way, root plus children, renders a two-step derivation as exactly two edges, one of them starting from the root.